The price trend bottom sheet no longer compiles. Its call to AdsBottomSheet still passes the old argument names for the header text, the visibility flag, the visibility callback and dismissibility. The call needs to match the component's current API so the module builds again, and the sheet should keep behaving as it does now.

PriceTrendBottomSheet calls AdsBottomSheet with isVisible always true. The comment explains why: the caller decides whether the sheet shows by adding or removing this composable. When onVisibilityChanged reports false, the code calls onDismissRequest so the caller's flag gets cleared. The sheet is dismissible and its height is ContentFit. The design system has renamed these parameters: HeaderData now takes title, the flag is visible, the callback is onVisibleChange, and the dismiss flag is dismissible. So the build breaks at the named arguments, not in any logic. Other call sites, such as InstallmentsBottomSheet and the new Travion host, are probably moving to similar names.

I only rename the arguments. I keep visible hard-coded to true and keep the callback forwarding only the hidden case, so dismissal still has a single path back to the caller. I'm not turning this into a state-driven sheet because that would change how the caller owns the flag. The body and the AdsText content stay as they are. A test should check two things: hiding the sheet calls onDismissRequest exactly once, and the title shows in the header.